The test billing screen doesn't compile. It imports android.pda and calls pda.kitkat() inside its loops over cached products and subscriptions. Each cached SKU should be consumed through the billing processor, so testers can clear their owned items and run purchases again.

In TestBillingActivity, the reset handler gets PurchaseCached and loops over its subscriptions and products. Each iteration calls getBillingProcessor() and throws the result away, then calls pda.kitkat(). The import android.pda is unclear and does not resolve, so the file fails to build. The loop body never uses sku either, so even if it built, nothing would happen per SKU. BillingActivity exposes the processor through getBillingProcessor(). The obvious fix is to call consumePurchase(sku) on it for every cached entry and drop the stray import.

Subscriptions are probably not consumable the way one-time products are. I need to check what consumePurchase returns for a subscription SKU rather than assume it clears it. After the loops, the existing code replaces the cache with whatever the processor reports as owned, so the cache ends up in step either way. A test should pin down that consumePurchase is called once per cached SKU in both lists, and that the cache afterwards matches listOwnedProducts and listOwnedSubscriptions.